The feed list adapter finds its views through ids in an app-level `AppIds` holder instead of the layout's own `R.id` values. It loads plant pictures through `FcmExecutors.F0`, a helper with an unclear name that sits in the Firebase messaging package. Both make the feed screen hard to read and tie it to code that has nothing to do with feeds. I want the adapter to use its layout ids directly and to load images through a clearly named app helper. The placeholder and the click behaviour must stay as they are.

Right now `FeedViewHolder` looks up `imagePlants`, `textPlantName`, `textPlantSciName` and `constraint` through `AppIds`. Binding calls `FcmExecutors.F0(context, feed.plantImage, it.mainPic, R.drawable.ic_plant)` to put the picture into the `RoundedImageView` with the plant drawable as placeholder. That call's name says nothing about what it does, and it lives under `com.google.firebase.messaging`. Keeping it there means the feed screen depends on a messaging class for image loading. I'll switch the lookups to `R.id` and add a `Context.loadImageFromUrl(iv, url, placeHolderId)` extension in `app.plant.core.util`. It uses Glide and sets the same id as both placeholder and error image, so a failed load still shows `ic_plant`. Making it a `Context` extension keeps the call site almost identical, since the adapter already holds `context`. It also lets other screens share the helper instead of each wiring up Glide.

There are two edge cases. First, `url` is nullable, because `mainPic` may be missing. With the error drawable set, Glide probably falls back to `ic_plant` rather than leaving the view blank. Second, Glide cancels an earlier request on a recycled `ImageView`, so fast scrolling shouldn't show stale pictures. When `getItem` returns null for an unloaded placeholder row, nothing is bound, and that path stays unchanged. Other users of `AppIds` and `FcmExecutors.F0` probably need the same migration, which is still worth a look. A test should check that each `R.id` resolves in the item layout, that a null or failing URL shows `ic_plant`, and that tapping the constraint layout still fires `FeedClickListener`.